The W16 check for the my-account link is too shallow. Today it opens the account screen straight from a built intent, without the app's normal start, and only asserts that the first account row's text appears in the header list. It never checks that the rows, which now live in the screen's sections list, actually work. We want W16 to start the way the app does, sign a user in, open the link, and confirm that tapping a row opens its page. It should also confirm that the logout row signs the user out and closes the device's session at the backend.

Right now `myAccountShowsTheSitesRows` builds the my-account intent with `UriHandlerChain` and launches `GenericFragmentActivity` on it directly. It then waits for children in the `wa_account_items` LinearLayout, joins their texts with "|", and checks that the backend's first account item, in the site's language, is among them. That proves one label appears. It says nothing about the rows the screen lays out under `wa_account_sections`, which is a RecyclerView, or about what happens when one is tapped. It also skips the splash, so the start-up steps that load link handlers and auth never run the way they would on a device.

I'll start with `ShortLinkDispatchTest.throughTheSplash()`, the shared start-up helper that `ContentJobsTest` now calls too. Next I register a user in the fake backend store, sign in with the existing `signIn` helper, and keep the access token. Before building the activity, I'll assert through the package manager that the intent resolves to `GenericFragmentActivity`. That checks the routing the system would do, rather than trusting whatever component the chain set, which matches how the install-referrer test now checks its home intent. The wait then moves from the LinearLayout to the RecyclerView's adapter having at least one item. The language lookup stays as it is: take the site from the whitelabel log's my-account request, then map it to a country's language.

Under Robolectric a RecyclerView has no child views until it is measured and laid out. So a small `tap` helper measures it at 1080 px exact width with unspecified height, lays it out, and searches the view tree for a TextView whose text equals the row label. The label view itself may not be the clickable one, so the helper climbs parents until one has click listeners, clicks it, and idles the main looper. If the label is missing, the assertion message lists the list's texts via `ContentJobsTest.viewTexts`, so a failure shows what was on screen. I'm choosing real layout over calling the adapter's bind methods by hand because it exercises the view holders and click wiring the user actually hits.

There are two taps, taken from the backend's `whitelabel.account.items`. The item at index 1 should start an activity that the package manager can resolve, with extras that mention the site's account sessions page. The item at index 3 is the logout. Logout is asynchronous, so I'll await `isUserLoggedIn()` turning false. Then I assert that `backend.store.userForToken(token)` is null, which proves the session was closed server-side and not just cleared locally. That is why the token is captured before the tap.

A few edge cases matter. Text matching is exact, so the backend's label and the rendered label must agree. The climb toward a clickable parent assumes some ancestor has a listener; if none does, it walks past the list and fails, which is acceptable for a test. Re-measuring before each tap keeps the second tap valid even after the first one starts an activity.

On imports, `LinearLayout` is no longer used and `ViewGroup` is needed for the search. I need to add `ContentJobsTest` and `ShortLinkDispatchTest`, and confirm that `RecyclerView`, `assertNull`, `assertNotNull` and `shadowOf` are already imported. `MyAccountFragmentTest`'s `items` helper should also append the sections' laid-out texts, so its expectations cover the new list.